The list adapters do not compile against the shared recycler adapter base class. They import it from an old package, and each overrides its own hook name, such as bind, bindItem or onBindItem. Every adapter, including the outward detail adapter, should build on the current base class and override its hooks.

OutwardDetailAdapter extends BaseRecyclerAdapter, which it imports from app.adapter. It fills each row in an override named bindItem. Other adapters use bind, onBindItem and onCreateItemViewHolder for the same job. The base class now probably sits in the multitype package and declares bindViewHolder and createViewHolder. An override under an old name no longer overrides anything, so the @Override annotation stops compilation. So the fix is to change the import and rename the method. Adding compatibility aliases to the base class would keep the mismatch alive, so I rename instead. The body of the method stays as it is, including the try block around the binding calls.

The other adapters need the same renames. Two also need binding accessors corrected, such as getRoot instead of getRootView and the new swipe view names. I still need to check the remaining callers of the old package. A useful test builds the project and checks that a bound row shows the item's values, for example that tvName gets the inventory item name or a dash.